The channel page's About tab has nothing to show. Its item binding exposes no views, so the channel's name, description and details (joined date, views, country) cannot be filled in. The About tab should display this information like the other channel tabs do.

Right now LayoutItemChannelAboutInfoBinding is an empty binding for layout_item_channel_about_info. Its constructor only calls super, clears the root tag and calls setRootTag, and it looks up no views. The class comment still says the page isn't in the build yet. So an about item that binds through it has nothing to write to. The item I'm adding to the list needs three text views: one for the channel title taken from the home detail, one for the about description, and one for the joined date, view count and country joined into a single line.

I'll follow the style of the other hand-written bindings, such as HistoryInsideListBinding: public final TextView fields assigned with root.findViewById against R.id.tv_about_name, tv_about_description and tv_about_details, all before setRootTag. The layout has to declare those ids. If one is missing, findViewById returns null and binding the item crashes, so that probably needs a look. The page test should check that the about tab shows the name and the non-empty details.